The image checks do not agree on what kind of page-scan setting they take. ImageEqualsCheck and its neighbours declare the parameter with a type whose name, `b`, says nothing. Other checks declare `PageFilter` or `PageSelection` for what is plainly the same setting. Callers cannot pass one value to every check.

All page-restricted checks should accept the same readable type. That type should say whether the check must hold on any page, on the pages' text taken together, or on every page. Constructing a check should otherwise behave as it does now.

ImageEqualsCheck has five public constructors. The one taking a BufferedImage passes `pages` and `pageRangeFilter` straight to `super` and stores `images` and `expectedImage`. The other four take a source name, a File, an InputStream or a URL. Each loads the image through `ImageHelper.getAsImage` and delegates with `this(...)`. The File, InputStream and URL constructors then set `sourceName` to the absolute path, the placeholder "NN_IMAGE_FROM_STREAM", or `toExternalForm()`. In all five, the page setting is typed as `com.obteto.filter.page.b`, an unclear name. The class never reads that value itself; it only hands it on.

The shared base, ImageRelatedPagesValidator, is being redefined to take the new enum in `com.obteto.filter.page`. That enum has three values: MATCH_ON_ANY_PAGE, MATCH_ON_CONCATENATED_PAGES and MATCH_ON_EVERY_PAGE. Once the base changes, every constructor here must declare the same type or it no longer compiles.

I could keep the old parameter type and convert it into the enum, or add overloads for both types. Either would mean a mapping layer and twice as many constructors for one concept, and the point is to have a single type. So I only change the declared type. I keep the fully qualified form the file already uses, which leaves the imports alone. The constructor bodies do not change, including the comments about setting the name after delegation.

Sibling classes need the same treatment: ImageAvailableCheck, InverseImageAvailableCheck, ImageWidth, ImageHeight, ImageFound, the barcode checks, FormatComparison, RenderedPagesComparison and AbstractPageFilter. FieldContentCheck should use `MATCH_ON_EVERY_PAGE` from the new type. Anything else that still refers to the old type needs a look. PageValidator2 probably has to accept the new type too.

Tests should build each of the five ImageEqualsCheck overloads with each enum value and confirm the value reaches the base. They should also pin the `sourceName` results: the absolute path for a File, "NN_IMAGE_FROM_STREAM" for a stream, and the external form for a URL.